ThumbnailMetadata still extends the unclear base types baak and babr. Its dynamicMethod takes a baaj, its builder is baac, and it gets its parser from baak.getParserForClass. Sibling message classes such as RegionInfo and AppEnvelope already target the standard protobuf-lite base. This one should do the same so that it is consistent, readable and usable alongside them.

Today ThumbnailMetadata extends baak and implements babr. Its dynamicMethod switches on the ordinal of a baaj argument: case 0 returns memoizedIsInitialized, case 3 returns a new instance, case 4 returns new baac(DEFAULT_INSTANCE), case 5 returns DEFAULT_INSTANCE, and case 6 returns baak.getParserForClass. The static block registers the default instance through baak. RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union are moving to GeneratedMessageLite parameterized with MessageBuilder and implementing MessageLiteOrBuilder. Leaving this class on the old base would make it the odd one out and would probably break builds that pass it where the new types are expected.

I am following the sibling pattern exactly. I import GeneratedMessageLite and MessageLiteOrBuilder, change the parameter type to MethodToInvoke, build with MessageBuilder, register through GeneratedMessageLite.registerDefaultInstance, and return a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I am not keeping getParserForClass, because the siblings all switch to the instance-based parser and consistency matters more here. The ordinal dispatch stays as it is, so case 0 still returns memoizedIsInitialized rather than the constant NameProto now returns. That is worth a look to confirm the field exists on the new base. A test should parse and re-serialize a ThumbnailMetadata through the new parser and builder, check that the default instance is the registered one, and check that case 0 still reports the initialization state.